The mapper functions that turn core route, route status history, cash balance status history and correction order photo objects into database models are indented differently from how the mapping code elsewhere is being laid out. Bodies and closing brackets sit at the left margin instead of a deeper continuation indent. The indentation should be made uniform across these mapping files so they read consistently and style checks stop flagging noise. The mapping behaviour must not change at all.

Right now each mapper here is an expression-bodied extension: `CoreRoute.getDatabaseModel`, `CoreRouteStatusHistory.getDatabaseModel`, `CoreCashBalanceStatusHistory.getDatabaseModel` and `CoreCorrectionOrderPhotos.getDatabaseModel` pass fields positionally to the database constructors. The two `getDatabaseModelOrNull` variants use `this?.let` with named arguments. Their arguments are indented one level (four spaces), and the closing paren or brace sits at column zero. The layout I want puts arguments at an eight-space continuation indent, with the closing paren or brace indented four. Inside the `let` blocks, the constructor call moves to eight spaces and its named arguments to twelve. The order mappers, `getDbEntity` for orders, payments and cheques, get the same treatment, so these files end up matching.

This is strictly whitespace. It is tempting to also switch the positional `getDatabaseModel` calls to named arguments, as the `OrNull` variants' comment recommends, but that is a separate decision. I'll keep it out so this change stays reviewable as pure formatting. The KDoc comments stay exactly as they are. That includes the ones about null in, null out and about `cashAmount` passing through unconverted, since they still describe the code accurately.

The main risk is slipping a real edit in with the re-indent. A reordered argument or a dropped field would change which column gets which value. I'll compare token sequences and not just eyeball it. Nothing functional needs to change elsewhere; the other touched files only get reindented too. For tests, no new behaviour exists to pin down. The existing mapping tests, if any, should still pass: each core field lands in the matching database field, and null input to `getDatabaseModelOrNull` still yields null. A formatter or lint check, if the project runs one, would keep the layout from drifting back.